Models check item status flags through ItemStatusUtils in inconsistent ways. Some go through an instance, some call it statically, and the same check appears under different names (reductionSale, hasReductionSale, isReductionSale). We want one uniform set of status checks that every model calls the same way, so the code is easier to read and maintain.

Right now MiddleItem's isReductionSale, isPontaBenefit, isPontapassBenefitCampaign and isPontapassPointUpSelect call ItemStatusUtils.instance.reductionSale, pontaBenefit and so on. SearchItem uses instance.hasX. SearchAds calls static hasX functions. Item uses instance.isX. That is the same check under three naming schemes. I'm collapsing them into static functions named after the status code each one tests: hasKsCode, hasPbCode, hasPcCode, hasPdCode, hasTsCode and hasPaymentCode. The sale-notice text becomes getSaleNotice, and limit checks become isLimitReached. Naming by code rather than by feature keeps the utility from growing one alias per caller.

In MiddleItem only the delegation target changes. The public method names stay, so callers are unaffected. SearchAds, SearchItem, Item and ReductionRateInfoV2 need the same treatment. I'll also probably remove the old instance accessor and legacy names once nothing references them. Item notes that itemStatusInfo may be null and is passed through as is, so the new functions must accept null and return false. Tests should check each code function for a present code, an absent code, and null.